The playlist manager misbehaves in three ways. A playlist read that fails without being cancelled leaves the status unchanged instead of reporting a loading error. Cancelling an expansion broadcasts the cancellation but then keeps going as if nothing happened. After a successful expansion, AudioService is handed the master playlist rather than the expanded one. Listeners need accurate status and the right playlist.

In loadPlaylist, when the loader returns no usable result, the code does nothing further. The doc comment says both cancelled and failed reads leave the status for the caller, but a failed read that no caller handles leaves the manager in a stale state. I want the failure reported at the source: when there is no result and playlistLoader.isCancelled() is false, set ERROR_LOADING there. A cancelled read still leaves the status to the caller, and I'll narrow the comment to say only that. I need to check that callers don't also set an error status after a failed read, which could cause a double status change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. Whatever follows the chain probably still runs and may overwrite that status, so I'll return right after the broadcast. Further down, the EXPANDED branch's comment and call both name the master playlist, although the expanded `playlist` is what AudioService should get. I'll pass `playlist` and fix the comment. Tests should check that a non-cancelled failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, that a cancelled expansion stays CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded playlist.